In the login presenter, the last parameter of `bindInputWatchers` is named `iv_delete_pwd_input`. That is a snake_case, layout-id-style name. Every other parameter uses Java camelCase, such as `deleteInputIV` and `mUserNameInput`. The name also appears in the Javadoc and in several listener bodies, so the password clear-icon logic reads inconsistently next to the account clear-icon logic. Please give the parameter a camelCase name that matches the rest of the method and the Java naming conventions, and update its Javadoc entry. Runtime behaviour must not change in any way.

`bindInputWatchers` takes the two input fields, the login button and two clear-icon ImageViews. It wires a TextWatcher and an OnFocusChangeListener onto each field. The password clear icon arrives as `iv_delete_pwd_input`, which looks like a copied layout id and not a Java identifier. The lambdas and anonymous TextWatchers capture it as an effectively final parameter and toggle its visibility in several places: the username watcher's `onTextChanged`, the password watcher's `onTextChanged`, the username focus listener, and the password focus listener. The `@param` tag in the Javadoc uses the same name.

The fix is a pure rename of the parameter to `deletePwdInputIv`. I pick this form so it sits close to the sibling `deleteInputIV` and still reads as camelCase. I could also rename `deleteInputIV` to match, or drop the `m` prefix from the EditText parameters. That would widen the change without need, so I leave those names alone. The parameter is local to the method. Callers pass arguments by position, so the public signature's binary and source compatibility is unaffected and no call site needs editing. The Javadoc `@param` line has to change in step, or the doc tooling would flag a missing or unknown parameter.

I need to catch every reference inside the method, including the one at the top of the username focus lambda, where the password icon is hidden before the `hasFocus` branch. The lambdas and inner classes capture by name, so any reference I miss becomes a compile error, not a silent bug. That is reassuring. I also want to be sure no field or local elsewhere in the class is already called `deletePwdInputIv`, because shadowing could quietly change which object is touched. That still needs a quick look across the class.

The visibility rules must stay exactly as they are, because the comment in the method asks that both watchers stay in sync. A field with text shows its own clear icon and hides the other. An empty field hides both. Losing focus hides both. Gaining focus on the password field hides the account icon and shows the password icon only when the password is non-empty. The login-enable condition depends on both fields being non-empty. It does not reference the renamed parameter, so it stays as is.

No new behaviour means nothing new to test. If the project has a UI or Robolectric test around the login screen, it should still pass unchanged. The useful assertions there are that typing in the password field makes the password clear icon visible while the account icon is gone, that clearing the password hides it, and that moving focus to the username field hides the password icon. Those pin down that the renamed references still point at the same view in every branch.